Several variable names in the game code say something other than what the variables hold, which makes the geometry and character code hard to follow and easy to misread. In the polygon intersection check, values that are angles from atan2 are named as distances, and a boolean meaning "cy is already computed" is named `free`. Elsewhere, parameters carry stray numeric suffixes such as `x2`, `g2` and `c2`. I want these names to describe what they hold, with behaviour left exactly as it is, so later fixes to the collision math can be made with confidence.

In `checkMajiwari(index, startX, startY, endX, endY)` the three locals `dist1`, `dist2` and `dist3` each take a `Math.atan2` result. They are the directions from the start point to the previous vertex (wrapping to `npoints-1` when index is 0), to the end point, and to the current vertex. The method shifts `dist3`, and `dist2` when it is positive, down by 2π when `dist1<0 && dist3>0`. It then tests whether the end direction falls between the other two. Nothing there is a distance, so a reader who trusts the names will misread the wraparound. Renaming them `angle1`, `angle2` and `angle3` makes the logic read correctly. Further down, `free` is set true only in the branch that solves both line equations and computes `cy = a1*cx+b1`, and later `if(!free)` decides whether `cy` still needs computing. Its own comment already explains it as "cy has already been found", so I'm renaming it `flgCy` to match and updating the comment. That also fits the `flg` prefix the codebase uses elsewhere, for example `flgShoutotsuCheck`.

I'm keeping this a pure rename. No comparison, sign, bound or branch changes, and I'm not touching the wraparound logic even though it deserves scrutiny. Mixing a behaviour change into a naming cleanup would make both harder to review.

The same cleanup applies to the character classes. In `Ishi.init` and in `Kirakira`'s `init`, `paint` and `atariHantei`, parameters and loop variables named `x2`, `y2`, `col2`, `g2`, `i2` and `c2` become `x`, `y`, `c`, `g` and `i`. In `Kirakira`'s colour `init` I'll use `c` rather than `col`, because `col` is already used as a field in `paint` and reusing it would shadow it. I'll check each renamed parameter for this kind of shadowing before settling on a name. Because behaviour must be identical, existing tests or a quick play-through should show no difference. A focused check on `checkMajiwari` with known angle cases, including index 0 and the negative-to-positive wrap, would confirm the rename left the results unchanged.